In the custom fields screen, the wrong custom field can be removed from the local database after a delete. The field id is recorded as soon as an option is picked in the item options dialog, not when the delete is confirmed. Opening options on another field, or cancelling, changes which row the delete success handler removes locally. Separately, a database result that arrives after the screen is finishing, or before the list exists, can crash. Deletes should always remove the confirmed field, and late results should be ignored.

Right now the options dialog's click handler writes the tapped field's id into the activity-level idCustomField before it even checks which option was chosen. The delete callback's onSuccess later passes that member to GeneralCustomFieldsHelper.deleteCustomField. Because the member changes on every option pick, a sequence like "confirm delete A, then open options on B before the API returns" leaves the member pointing at B, so the local row for B is removed while A is deleted on the server. The API call itself already receives the captured customField, so only the local cleanup goes wrong.

I make the id a final local inside the options click handler, so the positive check and the switch read the tapped field's id without changing shared state. Only in the confirm button of the delete dialog do I copy it into the activity's idCustomField, right before calling CustomFieldsApi.deleteCustomField. I keep the member rather than rewriting the shared deleteCallback, which is probably also used elsewhere. Two confirmed deletes that overlap in flight can still race, but that is far narrower than today. The comment in onSuccess needs to say the id is the one stored at confirmation.

In listDbCallback.onResult I return early when fullList is null or isFinishing() is true, so a late result does not clear a missing list. Tests should confirm that cancelling a delete and then deleting another field removes the right local row, and that a result arriving after finish() is ignored.